The screen-printing start command only does anything when -Dscreen is given, and otherwise it silently skips. Running it with no options should show the main screen by default. Plain mvn test should still not run it, so the normal test run stays unaffected.

Right now ShowScreen.show reads the screen system property and calls Assume.assumeTrue when it is null. That assumption is the only thing keeping this Robolectric "test" out of an ordinary mvn test run. The cost is that running the command bare prints nothing, even though "main" already maps to com.welnotix.edgelighting.MainActivity. I want the property to fall back to "main" through System.getProperty's default value. Once I do that, the Assume import goes, and nothing inside the class skips it any more.

The exclusion therefore has to happen in the build. The pom's surefire configuration needs to leave this class out of the default run. The documented start command still has to select it explicitly, probably through -Dtest, and I need to check that an explicit -Dtest overrides the exclude. I'll update the class comment to say the pom does the excluding. Two checks pin this down: mvn test must not start the catalog server or print views, and the bare command must print MainActivity's views.